HTTPS requests whose URL names an explicit port are opened over a plain socket instead of TLS, so they fail or talk to the server unencrypted. Only https URLs without a port get TLS today. Separately, when a socket request fails, for example because the response header has no content-length, the error is only logged and the caller never learns the request failed. Both need fixing.

When the URL carries no colon, the address-parsing code uses the no-port branch. As the existing comment says, that is the only path where https becomes "ssl". When there is a colon, addr and port come from substrings, but connectionType keeps its default "socket", so "https://host:443" builds a "socket://" connection string. The fix is to set connectionType to "ssl" in the explicit-port branch too, using the same case-insensitive check of type against "https". A single shared check after both branches might be cleaner, but the no-port branch probably also picks a default port by scheme, so adding the check to the port branch keeps the change small. The comment must now say that https uses TLS with or without a port.

In sendSocketRequestWithByteResponse, the catch block calls out() and then swallows the exception. I'll keep the log and then throw ViberCustomErrorException with "request failed: " followed by the original exception, so the finally cleanup still runs. The content-length comment needs updating to match. Callers may now see an exception where they used to get empty content, so that is worth checking. Tests should cover: an https URL with a port produces "ssl://", http with a port stays "socket://", and a response without content-length raises the exception.